The item entities hard-code their tuning and render numbers inline. The texture padding 0.033333335 is copied into Boost, Health, Fuel and JumpUp. Boost's max-health gain of 10 and max-fuel gain of 50 are bare literals in its collision handler. Changing the sprite padding or rebalancing the boost means hunting through several files and keeping the copies in step. These values should be defined once in the project's shared constants so each can be changed in one place.

Today Boost's setRenderC adds 0.033333335f to SIZE.x and SIZE.y to size the texture, and Health and Fuel do the same, while JumpUp adds it to SIZE.x and to SIZE.y * 1.6F. In Boost's collision callback, the health branch raises the receiver's HealthComp maxValue by 10, and the energy branch raises PlayerComp maxFuel by 50f. Nothing ties these copies together, so a change to one can silently diverge from the others. The project already has a CS constants class that the item files can import. I'll put the padding under CS.RENDER.BORDER and the two boost gains under CS.ITEM.BOOST_HEALTH_VALUE and CS.ITEM.BOOST_ENERGY_VALUE, rather than adding private static finals to each class, which would keep the duplication. BORDER has to equal 0.033333335f exactly so render sizes don't shift, and the boost values have to keep 10 and 50.

One wrinkle is that Boost also keeps a local `amount` (10 or 50) for display. That should probably follow the constants later; for now I leave it and note the mismatch risk. While I'm in the other item files I'll rename the COLLISION_DATA parameter to data for consistency. In Container I'll swap the 57.295776F multiplier for MathUtils.radiansToDegrees. A test should check that texWidth and texHeight are unchanged for each item, and that a boost pickup still adds 10 max health or 50 max fuel.